Three block comments inside the GS_Main class sit between methods and describe things other than what follows them. They read like class-level summaries and confuse readers of an already large file. They should be gone, with no change in behaviour.

GS_Main has three stray block comments. One sits just before the green-line event method and claims that every Event_ method reads m_AniTick without advancing it and loads, draws and frees its own sprites. One, after the m_Item_tick update, describes static drawing helpers and shared screen state. One, after a string-returning method, talks about holding bitmaps in static fields that Image_Relese frees. None of them documents the member that follows it. They read as summaries of whole classes and probably drifted here. The first also states something about m_AniTick for every Event_ method that I would have to check method by method before I could keep it.

I am removing all three rather than rewording them or moving them onto specific members. A wrong or unchecked claim is worse than no comment, and the green-line method already has its own Javadoc directly below. Only comments change, so there is no behaviour for a test to pin down. A clean compile is enough.